The colour constants in the desktop theme package are named in lower camel case (themeText, themeTextMuted, khataUdhaarRed, khataJamaGreen, fendeDorRed, themeBorderSubtle, and so on). Kotlin and Compose convention, and the project's lint setup, probably expect top-level constant-like Compose colours to use upper camel case. This makes them look like local variables at call sites, and it breaks naming consistency with the rest of the codebase. The theme colours should follow the PascalCase convention everywhere they are declared and used. The app's appearance must not change.

The Khata customer row reads its colours from top-level theme values. The name line uses themeText. The phone line, or its "No phone" fallback, uses themeTextMuted. The balance amount and the status label both pick khataUdhaarRed when isUdhaar, khataJamaGreen when isJama, and themeTextMuted otherwise, through the mutable stateColor. These are shared brand and theme colours, but their names read like ordinary locals. The rename to PascalCase therefore happens in the theme package itself, and every consumer has to follow in the same change, or the build breaks on unresolved imports.

In this file the work is purely mechanical. I swap the four imports to KhataJamaGreen, KhataUdhaarRed, ThemeText and ThemeTextMuted, and update each reference. The branching logic stays exactly as it is. Udhaar wins over jama, the muted fallback still goes with "Settled (0.00)", abs still drops the sign, and the blank-phone check keeps treating whitespace-only numbers as missing. I could have left the old lowercase names as deprecated aliases to avoid touching every screen at once. But that keeps two names for the same colour, and it invites new code to use the old ones. A clean rename across the module is simpler, and the compiler finds every miss. Other files need the same treatment: the transaction item (FendeDorRed, ThemeBorderSubtle), the activation-screen cached lambdas, and the owner-capital record item, which uses fully qualified references. Those qualified uses are worth grepping for specifically, because they won't show up in an import search.

The change has no behavioural edge cases as long as each new name binds to the same colour value. That is the thing to verify in the theme file. I should also check that no local variable or parameter shadows a new PascalCase name. A full compile of the desktop module is the main check. A screenshot or semantics test of the customer row could confirm that the udhaar, jama and settled states still render in red, green and muted colours respectively.